The home screen presenter's public methods have names that say nothing about what they do. `onSmsSent` fetches the notice list. `sendSmsCode` switches the merchant account. `checkSmsCode` loads adverts. `startCountdown` loads customer-service info. Other methods are misnamed the same way. Anyone reading `HomeFragment` or adding a request has to open each method to learn which endpoint it calls, and it is easy to call the wrong one.

The methods should be renamed after the data or action they actually handle, and every caller should be updated to match. Runtime behaviour, including tags, arguments, loading indicators and lifecycle binding, must stay exactly the same.

Today `HomePagePresenter` implements `SmsContract.SmsPresenter`, and its method names read like an SMS-verification flow. None of the bodies do anything like that. `onSmsSent` calls `noticeList(1, 10)`. `sendSmsCode` calls `lqfSwitchAccount(data)`. `checkSmsCode` calls `advertList(advertType)`. `startCountdown` does the customer-service load, with showLoading and hideLoading on both paths. `cancelSms` calls `fastPayH5()`. `resendSms` calls `tradeCount()`. `stopCountdown` calls `infoCheck()`. `bindPhone` calls `appFuncListNew(targetType)`. `loadSmsTemplate` calls `homeSwitchList()`. Each one hands the result to `mvpView.showData(tag, data)` and binds to `ON_DESTROY`. The names carry no information, and reading `loadAllData` in `HomeFragment` only makes sense because of the Chinese trailing comments.

The fix is a pure rename to names that describe the endpoint:
- `loadNotices`
- `switchAccount`
- `loadAdverts`
- `loadKefuInfo`
- `loadFastPayH5`
- `loadTradeSummary`
- `loadInfoCheck`
- `loadHomeFunctions`
- `loadSwitchList`

I keep each signature, parameter list and body as it is. The tag is still the first argument and `advertType`/`targetType` are still strings. The only text change inside a body is the comment in `loadNotices` that names the method itself. `loadNoticeCount` already describes itself, and the intentionally empty method is left alone.

I considered two alternatives. One is adding well-named methods and keeping the old ones as deprecated forwarders. For an internal presenter, that only doubles the surface and keeps the misleading names alive. The other is also renaming `SmsContract`, `SmsView` and `SmsPresenter`. That would be more honest, but it touches every implementer and view of the contract. So I am keeping the contract type names and renaming only the methods. The sibling presenters are getting the same kind of rename, for example in `CardCheckPresenter2`, `VerifyPresenter` and `MachinePresenter`.

Because every method is an `override`, the interface declarations in `SmsContract.SmsPresenter` have to be renamed at the same time, or the presenter stops compiling. Any other class implementing that interface probably needs the same renames; I still need to check which ones exist. `HomeFragment` calls most of these, in the following places:
- `loadHomeData`: `loadAdverts` with "3" and `loadSwitchList`.
- The H5 refresh guard: `loadFastPayH5`.
- The `tv_switch` click: `loadSwitchList(REQ_SWITCH)`.
- The account picker: `switchAccount(REQ_LOGIN, params)`.
- `loadAllData`: `loadHomeFunctions`, `loadAdverts` with "2", `loadNotices`, `loadTradeSummary` and `loadKefuInfo`.

I did not find a call to the old `stopCountdown` in the fragment paths I am editing. Its callers, now of `loadInfoCheck`, still need a search.

One edge case is that `loadAdverts` serves two tags with different `advertType` values ("2" for the banner, "3" for the popup). The rename must keep each pairing intact. The other is that the shadowed `data` parameter in `switchAccount` still refers to the response inside the success lambda, which the existing doc comment already says.

The compiler checks most of this, since a missed caller or interface method fails the build. A test should pin down behaviour. For each renamed method, it should check that the right API call is made with the same arguments, including the fixed `1, 10` for notices and the passed-through type strings. It should check that `showData` receives the same tag as before. For `loadKefuInfo`, `loadFastPayH5`, `loadTradeSummary` and `loadInfoCheck`, it should also check that showLoading comes before the request. For `loadKefuInfo`, it should check that hideLoading runs on both success and error.